The DAO's two delete statements are named `deleteAdapter` and `deleteAllAdapter`. That wording suggests entity deletion adapters, but both are shared SQL delete queries. Callers have to guess which one deletes by id. The names should say plainly what each statement does.

Right now `CprRecordDaoImpl` builds two `CprRecordDeleteQuery` instances. One is passed 0, which means delete-by-id, and the other is passed 1, which means delete-all. They are stored in `deleteAdapter` and `deleteAllAdapter`. In `CprRecordCallable`'s delete branch, the code reads `dao.deleteAdapter` into a local `deleteStatement`, acquires a `SupportSQLiteStatement`, binds the id string, and releases the statement in the finally block. The word "adapter" is misleading because these are `SharedSQLiteStatement`s and not adapters. Plain "delete" also hides the fact that this one is keyed by id.

I'll rename the fields to `deleteByIdStatement` and `deleteAllStatement`, and rename the local variable so it matches. I'm renaming rather than adding comments, because the constructor already carries a comment explaining 0 versus 1, and the names at the call sites should tell the story on their own.

Every reader of those fields has to be updated together, including `CprRecordDeleteAllCallable`. Other users of the fields probably exist and still need a check. Behaviour does not change: acquire, bind, transaction and release stay the same. Existing delete tests should keep passing as they are.